Some field names around our serial executor don't say what the fields hold. In DictationManager the GExecutor is called `strategy`. In InputBoxView the executor is called `state`, and the AudioRecorder is called `audioFile`. Each sounds like a different kind of object, which misleads anyone reading the playback or recording code. Rename them to match what they are, with no change in behaviour.

In DictationManager the nullable GExecutor created with the name "DictationStrategy" is stored in a field called `strategy`. It is used in a few places. startPlayback(), doNext() and the second-speak callback inside doSpeech submit work through launch. stop() and pause() drop queued work through clearPendingCallbacks. Nothing about it is a strategy; it is just the serial executor. InputBoxView has the same problem: it keeps the shared GExecutor.getInstance() in `state` and the AudioRecorder in `audioFile`, next to a separate `audioPath` that actually is the file path. I'll rename these to `executor` and `recorder`. That matches their types and matches the way both classes use them.

This is a pure rename. The executor's name string "DictationStrategy" can stay, since it is only a label passed to GExecutor.create. Every call site keeps its safe-call or launchSerial form and its ordering, so clearPendingCallbacks still runs before playlist.clear() in stop(). The recorder's prepare, start, stop and release calls keep their sequence. I need to catch every reference, including the one inside the nested onDone lambda, so nothing still points at the old names. There is no new logic, so no new test is needed. The existing playback, pause/stop and long-press recording paths should behave exactly as before, and a successful build is the main check.